The product query task in the billing code is hard to read. It is written against billing library types and methods with unclear short names, such as a product builder whose result comes from a bare `a()` and a client call named `d`. One constructor argument is even named `billingClient` when it is really the listener that receives the subscription results. I want this class to use the billing library's readable names for types and calls, and its fields named for what they hold. Behaviour must stay exactly as it is now.

Today `QueryTask` does two queries. If the in-app SKU list is non-empty, it makes one product per SKU through a `q_2` builder, setting `c` to "inapp" and `b` to the id. It wraps the products in a `BillingHolder(3)` and a `ResponseHandler`, and calls `manager.client.d` with an `InappQueryCallback`. The subscription query follows the same pattern with "subs". It runs only when the list is non-empty and `client.a("subscriptions").a` equals 0. The results go to a `BillingHolder(this)`, which per the comment replaces `owner.productDetails` and forwards them to the stored `n_2`. That `n_2` is the product-details response listener interface (`BillingHolder` implements it), so the field name `billingClient` is simply wrong.

The cause is that the billing API surface here has no meaningful names. I am moving to `QueryProductDetailsParams.Product.Builder` with `build()`, `ProductDetailsResponseListener`, `queryProductDetailsAsync`, and `isFeatureSupported(...).getResponseCode()`. I am also renaming the field and constructor parameter to `listener`. I considered a thin wrapper that maps readable names onto the old ones, but that leaves two vocabularies side by side. Since `BillingHolder`, `PurchaseTask` and the chain test use the same types, renaming across all of them is cleaner.

I am keeping the builder's `c` and `b` fields and the `Builder(0)` constructor argument. Renaming those reaches further, into `PurchaseTask` and the test helper, and is not needed to make this class readable. The semantics must not move. The in-app branch still depends on the earlier `isEmpty` check. The subs branch still returns early on an empty list or any response code other than 0, and each query still gets its own holder. The constructor keeps its argument order, so callers only need the new type. The callers probably live in `BillingManager`, and they still need a look.

Tests should pin down the behaviour, not the names. Queries should be issued with the right type strings. No subs query should go out when the feature code is non-zero. The subs result should reach the listener passed to the constructor. The chain test's `product` helper and its `BillingResult`, `SkuDetails` and `BillingClientImpl.flowCode` uses need the same renames so it still compiles and exercises the same paths.